The search toolbar binding still points at the old BindingTags package and looks up its views through R.ViewIds. Other bindings are moving to the shared binding package and to standard R.id references. This one should do the same, so it builds and its app bar and search box resolve the same way as everywhere else.

Right now SearchToolbarBinding imports BindingTags from ui.binding. Its static block fills viewIds with R.ViewIds.appBar at slot 1 and R.ViewIds.etSearchBox at slot 2 of the three-slot bindings array. The sibling bindings get the same treatment. CategoriesBinding2, OrderComplaintBinding8, ConfirmRefundBinding and others have their BindingTags imports, which came from several different packages, repointed to binding.BindingTags, and their ids switched to R.id. That means R.ViewIds and the scattered BindingTags locations are probably going away. If I leave this file alone, it probably stops compiling.

The fix here is small. I change the import to binding.BindingTags and reference the ids through R.id, keeping the slot numbers 1 and 2 exactly as they are. Changing a slot index would misplace the appBar or etSearchBox fields that the base AutoCompleteBinding probably reads. Nothing else in this class needs touching. I still need to check that binding.BindingTags exposes the same tags this class uses. A quick test should inflate the layout and assert that the app bar and the CustomAutoCompleteTextView search box both resolve to non-null views.